The settings dialog code is hard to follow because many of the fields and helpers it uses have names that do not say what they hold or do. The row showing live-channel player choice is called `valueView`, the movies row `detailView`, and the catch-up row `badgeView`. The theme preview image is `bannerView`, and a colour lookup lives in `SetupVideoView`. Anyone changing one settings dialog has to trace each name back to its layout id first. I want these names to describe their real role, with no change in behaviour, so the settings code can be maintained safely.

This runnable builds each settings dialog by mode. It reaches into fields on SettingActivity and a handful of helper classes whose names hide their purpose. In the player selection mode, six TextViews are bound to sp_live, sp_recordings, sp_vod, sp_series, sp_epg and sp_catchup, but they are stored as valueView, statusView, detailView, seriesView, hintView and badgeView. Only the layout ids, the comment and the "liveValue"/"movieValue" keys passed to setPlayerText tell you which is which. The pairing of recordings with detail-type names makes mistakes easy, and the new PlayerSelectAdapter writes back to these views by row index. So the field names need to match the row they display.

The plan is a pure rename across the fields and types this file touches. The six player rows become liveValueView, recordingValueView, movieValueView, seriesValueView, epgValueView and playerDialogValue, with playerDialogValue taking the catch-up row. The theme image field becomes themeThumbnail. The title TextView becomes playerDialogTitle, and the time-shift TextView becomes playerCurrentValue. Those two are also filled from R.id.spinner1 in the general and EPG time shift dialogs, so the names probably reflect how other code uses the same fields. That still needs a check before I settle on them. The helper types get names for what they are: SettingOptionClickListener for the option pickers, ActionClickListener for the player save button, PreferenceHelper for the server timezone prefs, and ColorResolver for the colour lookup. AppState.tvMode becomes isTv, and addBadgedRow becomes addVersionEntry.

I could add comments next to the old names, or wrap the fields in accessors. Comments don't help the other classes that reference these fields, and there are several. PlayerSelectAdapter builds its array of row views from them, and DialogClickListener2 reads lastSelection and the dialogs. Accessors would add indirection to public fields that many listeners already touch directly. A straight rename keeps the access pattern the code already uses.

The care points are about keeping behaviour identical. The order of setPlayerText calls and their type arguments must not move: live 1, movie 2, series 3, recording 2, epg 1, catchup 4. The DialogClickListener2 modes 16 to 21 must stay attached to the same views in the same order, because PlayerSelectAdapter indexes KEYS and its view array by the selected row. Case 11 dereferences the title field without a null check, and it relies on case 0 having assigned and checked it. Both places have to use the same renamed field, or the posted focus request breaks. Focus handling keyed on the TV flag in the stream format and subtitle dialogs must read the renamed flag with the same meaning.

Beyond this file, every declaration and reference has to move too. That covers SettingActivity's fields and its addBadgedRow method, the listener classes, AppState, the prefs helper, and the colour helper. It also covers SpeetTestActivity, which already imports PreferenceHelper and AppState, and anything else that read the old names. A project-wide build is the real check that nothing was missed. Any string-based references, such as reflection or keys, would not be caught that way, but the preference keys themselves are not changing.

A test should pin down the visible behaviour. Opening the player selection dialog shows each stored key on the matching row. Choosing a player for row N updates only that row's view and its key. Case 0 still shows the stored language name and puts focus on it after show(). The EPG dialog still shows "Auto" when epgTimezoneMode is "auto", and otherwise the stored shift text.